The CPU module still formats the process CPU rate through the general-purpose CommonUtil helper, while that conversion logic is being consolidated into the app-level utility class. CpuModule should use the consolidated helper so the utilities stay coherent and the old dependency can be dropped.

Right now CpuModule builds a CpuEntity on each sample, sets its offset, and passes mCpuInfo.getProcessCpuRate() through CommonUtil.convert before storing the entity's JSON under the "cpu" key. The conversion helper is moving to AppUtil, so this module needs to call AppUtil.convert and import AppUtil instead of CommonUtil. Nothing else here depends on CommonUtil, so the import can be replaced outright. I'd rather switch the call site than keep a forwarding method in CommonUtil, because two entry points for the same conversion would invite drift.

The important thing is that AppUtil.convert probably has the same signature and rounding or formatting behaviour as the old helper. That still needs a look, since any change there would alter the stored "cpu" values. Other modules that call CommonUtil.convert need the same update. A test should check that the value stored for a known CPU rate is unchanged.